The shared runnable that several screens post to their views is named `o0000O_2`. The name says nothing about what it does, so call sites in the paper, knowledge-point, download and video screens are hard to read and maintain. It needs a descriptive name, with behaviour left unchanged.

Right now `PaperSelectQuesActivity` posts `o0000O_2(this, 10)` on its `viewPager` from a global-layout listener, right after dismissing the float identified by `floatTag`. The same class is used with kind 5 in `CustomVideoView`, kind 6 in `DownloadToggleClickListener` and kind 9 in `KpointSelectQuesDelayedTask`. It is a single `Runnable` that switches on `kind` to hide the player bars, scroll a settings section into view, or show a basket float. Because the class name is unclear, every caller has to look up the class to learn what it posts.

I'm renaming the class to `PostedScreenTask` and keeping the constructor, `(owner, kind)`, and the kind numbers exactly as they are. I'm not splitting it into one class per kind, because that would touch the dispatch logic and is not needed to make the callers readable. Since this is a pure rename, every import and fully qualified reference has to change together, and a leftover should cause a compile error. A test should confirm that kind 10 still shows the paper list's basket float after layout.